ConfigLoader keeps its static instance and its per-object entries in a custom Registry type. The rest of the code is moving these caches over to the platform's standard java.util.Hashtable. ConfigLoader should use that same standard type so its maps stay compatible with the shared cache helpers.

Right now ConfigLoader declares both the static instance and the entries field as Registry. The static initializer also creates instance with new Registry(). Other classes are changing their caches and registries to Hashtable: SessionCache2, TileSprite, AnimatedSprite, BaseSprite, Item3 and InventoryPanel2. PageLoader.evictExpired is changing to take a Hashtable. If ConfigLoader kept Registry, passing its maps to those helpers would probably stop compiling, or would need casts. So I am switching the field types and both allocations to java.util.Hashtable and adding the import.

I am not wrapping or subclassing, because the other files use the plain type directly. Callers that use Registry-specific methods on ConfigLoader.instance or entries still need a look, because only standard Hashtable methods will be available. A test should check that instance is non-null after static init. It should also check that entries starts empty and that put and get round-trip a key.